The feature-configuration accessor is still called AppConfig2. The name says nothing about what the class holds and reads like a leftover version suffix. We want it renamed to AppFeatureConfig, and every caller should use the new name, so that lookups of switches such as HCI_CLIENT_ID or DETAILS_TARIFF_SHOW say clearly what they read from. Behaviour must not change.

HciRequestFactory reads three keys through AppConfig2.getInstance2(). The appId() method reads HCI_CLIENT_ID with a null default. The salt() method reads HCI_CHECKSUM, also with a null default. withDetails reads DETAILS_TARIFF_SHOW with a false default. The problem is only the name. The class keeps feature and server switches, and "AppConfig2" hides that. I rename it to AppFeatureConfig in de.talnolor.app. I am keeping the getInstance2() accessor and all the getter methods exactly as they are. This keeps the change a pure rename, and I leave renaming the accessor for later. Adding a forwarding alias would leave two names alive, so I am not doing that.

Many files depend on the class. These include ServerUrlConfig, RequestProfileStorage, HLibConverter, SignetStyle, RssItemClickListener, StandardPerlView and BasePerlView. The BasePerlView comment also names the class, so its text needs the new name too. In this file I change the import and the three call sites. The keys and defaults stay identical. The main check is that the project compiles and that no reference to AppConfig2 remains. An existing test of request building should still pick up the same client id, checksum and tariff flag.